Several places in MainActivity spell Android framework keys and actions as raw string literals. These are the "level" and "temperature" battery extras, the "android.settings.DATA_ROAMING_SETTINGS" action and "android.intent.action.VIEW". The same habit appears across the app's other screens and utilities. Typos in such strings fail silently, and the literals hide what they refer to. The wanted result is that the code refers to the framework's named constants for these keys and actions, so readers and tools can see what each value means. Behaviour must stay exactly as it is now.

In MainActivity, the battery receiver reads the charge level with intent.getIntExtra("level", 0) and the temperature with intent.getIntExtra("temperature", 0). The level is used directly as a percentage to pick the wave colour. The temperature is divided by 10 before going into Hawk. The data-roaming menu entry builds its Intent from the string "android.settings.DATA_ROAMING_SETTINGS". The rating button and the booster fallback both build Intents from "android.intent.action.VIEW". getVoltage already uses BatteryManager.EXTRA_VOLTAGE but stores the result in a local variable only to return it. The problem is consistency and readability, not a bug: every literal matches the value of its framework constant.

I replace each literal with the matching constant: BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_TEMPERATURE, Settings.ACTION_DATA_ROAMING_SETTINGS and Intent.ACTION_VIEW. I also collapse getVoltage into a single return. I keep the default values exactly as they are, 0 for level and temperature and -1 for voltage. The colour thresholds treat a missing level as 0, so it falls into the "very low" branch, and that must not change. I am not adding a division by scale either. Fixing how the level is computed would be a behaviour change and belongs to separate work. For the same reason, the hardcoded Play Store component and the "market://" URIs stay as they are.

BatteryManager is probably already imported here, since getVoltage uses it. I still need to check that Settings is imported as android.provider.Settings. The same cleanup applies elsewhere. UnlockFragmentTwo reads "level" and "scale". BatteryDetailsActivity reads "technology" and wraps formatDuration in a needless String.valueOf. TimeoutAdapter reads "screen_off_timeout". AdvanceSaverActivity compares against raw API levels 9 and 8. SystemMethod uses ringer mode ids 2 and 0, SDK 23, fully qualified Settings names and a redundant int cast. Each of these should use the named constant, with a BatteryManager import added where it is missing.

Because every constant equals the literal it replaces, the tests should pin down unchanged behaviour. A battery Intent built with explicit level and temperature extras should produce the same wave colour and the same stored Temperature as before. A missing level should still select the very-low colour. getVoltage should still return -1 when the voltage extra is absent. The roaming and rating Intents should carry the same action strings as before.